The drag-to-reorder screens don't share one name for the "row was moved" callback. The record sub-type list still answers to `onItemMoved`, while the item-touch callback and other reorderable lists now use a single contract. Every reorderable screen should react to drags the same way, so moves, and the order they produce, aren't silently lost on some screens.

`RecordSubTypeListActivity` overrides `onItemMoved(i, j)` from `OnListChangedCallback`. It reorders `adapterItems` and refuses any move from or onto the last row, because `loadSubTypes` always appends the "添加子分类" add item at the end. The reorderable lists are moving to one contract driven by `MyItemTouchHelperCallback`, whose move method is `onItemMove`. With the old name left here, the override probably no longer matches, and the screen would stop receiving moves. I'm renaming the method rather than adding a forwarding method under the old name, because two names for the same event invite exactly this drift again. The method body, including the add-item guard, stays as it is. The comment in `loadSubTypes` that points to `onItemMoved` has to follow the rename.

`DecDayListActivity` gets the same rename. `OnListChangedCallback` itself, and any other implementer, still need a look to make sure they use `onItemMove`. A test should drag sub-type rows and check that they swap. It should also check that a drag from or onto the add row is rejected, so the add item stays last after a reload.